The topic detail test only counts the list's rows. It never checks what the circle's broadcast row shows once a topic exists, so an empty-list panel wrongly appearing there would slip through. The test should pin down that, with a topic present, that panel stays hidden.

Right now the helper that opens the topic list from the circle waits until the RecyclerView's adapter reports three items. Then it scrolls to position 2 and waits for the topic's row. The count proves the data arrived, but nothing checks how the broadcast row looks. A regression where tv_item_layout_community_topic_list_broadcast_no_data stays visible beside a real topic would still pass. The sibling test for members is gaining a similar "no empty-list panel" check, so this screen should get one too.

The item count alone is not a safe point to assert on. The broadcast row's views may not be bound yet, so findViewById could return null. I'll fold a non-null check for the no-data view into the waitFor condition. After that I'll assert with assertFalse on isShown(), which also covers a hidden parent, not only the view's own visibility. The check has to happen before scrolling to position 2, while the broadcast row is still attached. I also need to add the static assertFalse import.